In time-lapse recording, the elapsed-time readout next to the shutter is wrong for users in time zones with a half-hour offset, such as India. Right after recording starts it shows about thirty minutes instead of zero, and the error stays for the whole recording. The readout should show only the scaled recording duration, whatever the device's time zone. Whole-hour zones happen to hide the bug, so it needs a test that runs under such an offset.

In ControlHyActivity, the video chronometer's tick handler builds a SimpleDateFormat with the "mm:ss" pattern and Locale.CHINA. It formats new Date(recordLong) and writes the result into videoTimeChronometer. recordLong is a duration, but wrapping it in a Date treats it as an instant after the epoch. The formatter then renders that instant in the default time zone. A whole-hour offset only changes the hour field, which "mm:ss" never prints, so most users see correct text. In Asia/Kolkata the +5:30 offset adds thirty to the minutes, so a near-zero duration comes out as "30:00". Offsets with 45 minutes would be off in the same way.

The smallest fix is to give the formatter the UTC time zone, so the Date is read back exactly as the duration it came from. I could replace the formatter with plain minute and second arithmetic. But the existing comment describes the "mm:ss" behaviour on purpose: minutes wrap after 59:59 of scaled time and hours are never shown. Keeping the formatter and pinning its zone keeps that behaviour unchanged. The activity also needs the TimeZone import.

For the test, I set the default zone to Asia/Kolkata and choose RECORD mode with the DELAY record mode on HACK_FLY. Then I start recording and wait for RecordState.START, and advance the main looper by one second. The window here runs no ticks, so I call the chronometer's tick listener by hand. The text must read "00:00", not "30:00". Afterwards I stop the recording and restore the default zone and RecordMode.COMMON, so other tests are not affected.